When a member belongs to several teams, GetTeamMembers returns their memberships and roles in every team, not only the requested one. Code that reads a member's role in this team can pick up a role from another team. The query should return only the membership for the given team.

The GetTeamMembers query picks members through a where clause on teamtomembers.teamid. The nested teamtomembers selection has no filter of its own, though. So each Member brings back every teamtomembers row it has, one per team it is in. The KDoc on Member even warns that the rows can belong to other teams. Anything that takes the first role, or expects a single entry, can show the wrong role. The fix is to apply the same teamid filter to the nested field, reusing the $teamid variable. Filtering in Kotlin afterward would be the other option, but the roleid rows carry no teamid to filter by, and the server can trim the rows directly.

Changing OPERATION_DOCUMENT means OPERATION_ID has to be the new document hash. Otherwise id-based lookups break. If the server keeps a persisted-query allowlist, it probably needs the new id too, and the source .graphql file should match. The KDoc should also state the new behavior. A test should check that a member in two teams returns exactly one teamtomembers entry, with the role for the requested team.